When the card list reloads after the first load, the stored selection (hospital id, hospital name, medical card number) is left untouched even if that card is no longer listed. The screen can then act on a card that no longer exists. The selection should stay only while that card is still in the list, and be cleared otherwise.

On the first result, the activity auto-selects the first card. It takes `medicalCardNo` and probably `hosId` and `hosName` from element 0, then notifies the adapter. On every later load the else branch only calls `notifyDataSetChanged`. So `hosId`, `hosName` and `medicalCardNo` keep whatever they held. The checked flags on the new `CardListBean` objects are never brought in line with them either. If the card was removed or changed elsewhere, the activity still holds a stale selection. The list may also show a different check state than the fields imply.

In the else branch I walk the new list and set each bean's checked flag. A bean is checked only if both `hosId` and `medicalCardNo` match, with null guards, and only the first match is marked so duplicates don't show two checks. If no bean matches, I null out all three fields rather than falling back to the first card. The documented rule is that auto-selection happens only on the first load. An empty list clears the selection too.

A test should cover a reload that keeps the card, a reload that drops it, and a list with duplicate entries.